The cart screen no longer matches the framing database class or the cart item model. It calls database methods and item getters under names those classes do not offer, so the screen cannot be built against them. Every cart path is affected: loading items, building the upload payload, totalling prices, updating quantities, clearing on logout, checking notifications and showing mat colour names. I want the cart activity brought back in line with the current database and model API, with no change to what the user sees or what is sent to the server.

Today the cart activity fills latestCartItems and cartItems from FramingDatabase in two places, loadCartItems and refreshCartItemCountView. It builds one JSON object per latest item for the live cart, with "data" plus a fixed quantity of 1. It multiplies unit price by quantity to get line totals, and it pushes quantity edits back to the database. On logout it clears the database. The notification drawer entry loads the user's notifications, and the adapter reads each row's stored item info and shows mat colour and hardware names. All of these calls use names such as getLatestCartItems, getCartItems, clearAll, updateQuantity, getNotifications and getMatColorName, and getters such as getData, getImageUrl, getUnitPrice and getItemInfo. These no longer line up with the database class or the cart model.

The cause is name drift, not a logic fault. The database exposes loadLatestCartItem, loadCartItems, clearCart, updateCartQuantity, loadNotifications and getMatDescription. The cart model exposes getParameterset, getStrDownLoadUrl, getPrice and getOriginalItemInfoString. The tracking details screen is being moved the same way, from CartManager onto FramingDatabase.getInstance(...).loadCartItems(). So the database singleton is the single cart store and everyone calls it under one set of names. I could add old-style aliases on the database and model instead. That would leave two vocabularies for the same operations and invite the next mismatch, so I'm changing the call sites to the names the classes already use. getHardwareName keeps its name.

The mapping has to be exact in meaning, not just in spelling. getParameterset must be the same configuration string that used to go into "data", and getStrDownLoadUrl must be the image URL that is only printed here. getPrice must still be the per-unit price as a numeric string, because the line total still runs it and getQuantity through Float.parseFloat. Anything non-numeric would throw exactly as before. getOriginalItemInfoString feeds JsonParser in loadItemDetails, so it must still hold the full item JSON. Otherwise finishedWidth, cropWidth and the rest are never set for the row. getMatDescription should return the human-readable colour name for a mat id, since that is what the label shows.

Logout is the one place where the new name could mean a narrower operation. clearAll becomes clearCart. I still need to look at what clearCart actually removes and confirm it covers what logout needs, because the comment there is about the intro screen no longer finding a userId. The preference clearing next to it stays as it is. loadLatestCartItem has a singular name but is indexed with get(index), so it presumably returns a list. I'll confirm its type rather than assume it.

Beyond this activity, the other call sites go over to the same names: the tracking screen, the frame colour adapter (getId, getInsideWidth and so on), and the decor adapter. While those files are open, their Glide and Volley calls use names like c(), d(), b(0.5f) and l(). Those are unclear, and they get readable equivalents: centerCrop, dontAnimate, thumbnail, getParams.

A Robolectric test around FramingDatabase should pin this down. It resets the singleton so each test starts from the shipped database. It should insert cart items and check that loadCartItems and loadLatestCartItem return them with price, quantity, parameterset and item info intact. It should check that updateCartQuantity reports success and the new quantity reads back, and that clearCart leaves loadCartItems empty. It also needs getMatDescription for a known mat id, loadNotifications filtered by user, and the frame loaders that the adapters depend on.